The web dialog's title bar has no colour of its own. It shows a plain header with a black title on the dialog's general background. The home notice dialog uses a white title, so the two dialogs look inconsistent. The web dialog's header should be a dark teal bar with white title and close text. Its top corners should match the dialog's rounded shape, so the popups look like one family.

Right now WebDialog builds its header as a FrameLayout with only padding, so it takes on the root's background. The title TextView is set to Color.BLACK, and the close TextView keeps the default text colour. To get a coloured bar, I give the header its own GradientDrawable filled with #127D6F. If I only tinted it with a flat colour, its square corners would show past the root's rounded background at the top. So I set per-corner radii: the top-left and top-right get 8 * density, and the bottom two get zero, so the bar meets the content below with a straight edge. I'm assuming the root background uses an 8dp radius as well. That still needs a check against where `background` is built, and the value should match it.

With a dark fill, black text is unreadable. So the title switches to white, and the close button gets white text set explicitly rather than relying on the theme default. A check should confirm that both labels render white on the teal bar, that the top corners stay flush with the dialog outline, and that nothing else in the layout moves.